The generated data binding classes in co.go.ralterix.databinding, starting with HorizontalScrollBinding, refer to types and methods under short, unclear names such as android.b.l, l.b_2, android.b.d_2 and android.b.e_2.a(). These do not match the data binding library's public API, so the classes are hard to read and hard to keep building against the real library. They should use the library's standard base class, included-layouts helper, binding component type and utility calls instead. Behaviour must not change: the same slot layout, included layouts, view ids and tag check.

Right now HorizontalScrollBinding extends a class imported as android.b.l. It builds its include table as a static l.b_2 of size 7 and fills it through a call named a(...) that takes a parent slot, layout names, slot indexes and layout ids. The constructor takes an android.b.d_2 component and passes it to mapBindings with 7 slots. The static inflate and bind helpers get their default component from android.b.e_2.a(), and the four-argument inflate delegates to a five-argument android.b.e_2.a(inflater, layout, root, attachToRoot, component) and casts the result. Nothing in the class explains what these names mean, so anyone reading it has to work them out from how they are called.

The signatures line up with the data binding library's public surface. The base class that provides mapBindings and takes (component, root, 0) in its constructor is ViewDataBinding. Its nested helper, built with a slot count and filled with parent index, names, indexes and layout ids, is ViewDataBinding.IncludedLayouts with setIncludes. The component type is DataBindingComponent. The no-argument e_2.a() that supplies a default is DataBindingUtil.getDefaultComponent(), and the five-argument form that returns a binding is DataBindingUtil.inflate. I'll rename each use to its public name and leave all the logic alone.

In this file I'll replace the import of l with an import of ViewDataBinding and keep writing DataBindingComponent and DataBindingUtil fully qualified. That matches how the file already wrote android.b.d_2 and android.b.e_2, and it keeps the edit small. Sibling classes such as ClosetItemLayoutBinding and LayoutBrowseCurevedBannerBinding import DataBindingUtil, and in one case DataBindingComponent, instead. Either style compiles, so I won't force one on every file. I also won't add small shim classes that keep the old short names alive and forward to the library. That would leave the unclear names in every binding and hide the real dependency.

The overloads need care. There are two inflate overloads with a component parameter plus the plain ones, so replacing e_2.a() with getDefaultComponent() must still resolve to this class's own inflate and bind overloads. Only the four-argument inflate should call DataBindingUtil.inflate. The slot arithmetic must stay exactly as it is. mboundView1 sits at parent slot 1, the curved_image_header and layout_brand_collection_follow includes go in slots 2 and 3 to match the casts, the ids take slots 4 to 6, and size 7 is passed both to IncludedLayouts and to mapBindings. mDirtyFlags still starts at -1. The bind(view, component) check against the "layout/horizontal_scroll_0" tag still throws a RuntimeException for any other tag, including no tag.

The same rename has to happen in the other binding classes. ClosetItemLayoutBinding, LayoutBrowseCurevedBannerBinding and FragmentCartBinding all use the same short names, and the remaining bindings in the package probably do too. Nested bindings such as LayoutBrandCollectionFollowBinding and CurvedImageHeaderBinding are referenced here, so they must extend the same base for the casts to keep working. Any caller outside the package that passes or names android.b.d_2, or calls e_2.a directly, also still needs a look. A project-wide search for android.b. should come back empty when I'm done.

A test should inflate horizontal_scroll through the three-argument static inflate and also through bind on an inflated view. It should check that discountText, the header text, the RecyclerView and both included bindings are non-null, which confirms the slot and include mapping survived. It should also call bind on a view with a different tag or no tag and expect a RuntimeException. A compile check against the stock data binding library, with no leftover android.b references, covers the rest.